Our factory classes take their dependencies through several home-grown provider abstractions, such as InstanceSource, ValueProvider and InstanceProvider, instead of the standard javax.inject provider interface. This makes the wiring inconsistent and harder to plug into standard DI tooling. CarActionsControllerProvider and the other factories should accept and store standard providers, and the controller each factory produces should stay the same.

Right now CarActionsControllerProvider holds five InstanceSource fields: property, context, enabled, sdk and executor. Its constructor takes the same five. In the build method it casts some of them to narrower types. contextProvider becomes AssistantHubProvider and enabledSupplier becomes BooleanSource. It calls executorProvider.get() directly and copies sdkProvider into a local InstanceSource before passing it on. The goal is to use javax.inject.Provider everywhere, so I'm switching the field, parameter and local types to the raw Provider and adding the import. I'm keeping the casts. The objects actually passed in probably still implement AssistantHubProvider and BooleanSource as well, but I need to check that the callers hand in objects that satisfy both Provider and those casts. If they don't, I'll get a ClassCastException at runtime rather than a compile error.

The same swap has to happen across the sibling factories, including ContextProvider, CarDataValidatePerformerProvider, ReporterFactory and ActivityComponentFactory. Classes that implemented InstanceSource themselves, like SyntheticHostProvider, should now implement Provider. Every construction site has to compile against the new parameter types. A test should build CarActionsControllerProvider with Provider stubs and confirm the controller is still created with the resolved executor and enabled flag. It should also confirm the sdk provider is passed through unresolved.